Keyboard detection through the popup does nothing. KeyboardPopup is only a bare PopupWindow: it has no content, does not track the soft keyboard, and its start() depends on an activity field that nobody has set. Devices that fall back to this path never learn the keyboard height. The game then cannot move the board or input out of the keyboard's way. The popup should report the keyboard height, side offsets and orientation the same way the insets-based watcher does.

Right now the constructor only calls super(context). The class doc warns that activity has to be assigned before start(), which reads it without a null check. Nothing gives the popup a content view, a soft-input mode or a size, so no layout ever happens for a listener to watch. The callback field is also typed as KeyboardListener. The listener code casts it to KeyboardCallback and calls a no-argument onKeyboardChanged, so no height could get through in any case. I'll have the constructor do all of the setup. It casts the context to Solitaire and stores it as activity. It builds a MATCH_PARENT LinearLayout as the content. It sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE and INPUT_METHOD_NEEDED, with width 0 and height MATCH_PARENT. Then it registers a KeyboardLayoutListener on the layout's view tree. The zero-width popup resizes when the keyboard opens, so its visible frame gives the keyboard height, and the user can't see it.

The cast means the context must always be the Solitaire activity. The class doc will say that in place of the old warning. The callback field becomes KeyboardCallback to match InsetsWatcher. onKeyboardChanged now takes height, left offset, right offset and orientation, so the callers in KeyboardLayoutListener and InsetsWatcher need updating. close() sets callback to null, which is why the listener checks it for null in each branch. A test should open the keyboard with the popup shown and check that the callback gets a nonzero height, then 0 once the keyboard hides.